The "finished within a week" completion badge measures from the wrong point. Today every reading session overwrites the recorded book start time with that session's end, so a book read slowly over months looks as if it was started just before its last session. As a result, almost any finish counts as a quick finish. The start time should be the first session after the previous finish. When a book is finished, that start should be cleared so the next book starts fresh. This matters because the badge currently rewards slow reading as if it were fast.

Right now, on every session with a book, the evaluator appends a BadgeProgress for METRIC_BOOK_START_TIMES whose current value is session.endEpochMs. Only one start time is stored, and it moves forward with every session. When a finish is evaluated, the code reads startTimesProg?.current and compares finishedAtEpochMs minus that value against 7 * MILLIS_PER_DAY. Because the stored value is the end of the latest session, the gap is nearly always short. So isWeekFinish is true for books that took far longer than a week. The comment itself says "the end of the latest session", which is exactly the problem.

The fix is to record the start only once per book cycle. I will write METRIC_BOOK_START_TIMES only when there is no existing progress or when its current value is 0L. On finish, I will write it back to 0L, keeping the existing earnedCount and lastEarnedAtEpochMs. This uses 0L as a "no start recorded" sentinel, in the same single-value slot, rather than adding a new metric or a per-book map. The metric only ever held one value, so it cannot tell books apart anyway. Reset-on-finish is the natural boundary for it.

Because 0L now means "unset", the finish path must treat it the same as null. Otherwise a finish with a cleared start would compute a huge gap against epoch 0 and fail the check. So I will use takeIf { it != 0L } before falling back to finishedAtEpochMs minus seven days. That fallback keeps the existing behaviour: with no recorded start, the gap is exactly 7 days, and the `<=` check still passes. One edge case is a session whose end really is epoch 0, which is not realistic. Another is that the start-time write in the session path and the reset in the finish path could both land in one update list; how the caller merges duplicate ids probably needs a look.

Tests should cover three things. First, several sessions spread over more than a week, then a finish, should not earn the week-finish badge. Second, sessions inside a week, then a finish, should earn it. Third, after a finish, the next session should record a fresh start and not keep the old one.